When a note's photo is taken with the camera, the app deletes the newest image in the shared gallery so that the capture is kept only in the note's own folder. On devices whose camera does not add its shot to the gallery, this deletes the user's own latest picture instead. Only a gallery entry made by this capture should ever be removed.

After the request-code-1 camera result, NewDrawActivity asks FileUtil.getLatestImageId() for the newest image row and deletes it whenever the id is non-zero. That check assumes the newest row is the one the camera just inserted. When the camera writes only to the EXTRA_OUTPUT file and inserts nothing, the newest row is whatever the user last saved, and it gets deleted. I want to record the latest image id just before startActivityForResult in a new field, latestImageIdBeforeCapture. After the result, I delete only if the current latest id is strictly greater. The alternative would be to match the row by path against photoFile. Comparing ids is simpler, though it probably depends on ids rising over time. It also still drops the row when the gallery was empty, because that id starts at 0.

The test takes two photos. Before the second, it adds the user's own "mine.jpg" to the media store. It then removes the camera's row to imitate a device whose camera adds nothing to the gallery. Each capture must still leave no camera row, and at the end mine.jpg must still be in the gallery.